Tapping an idle trading post does nothing. Barracks open their unit list and the power-up workshop opens its item list, but the trading post never opens its trade list. Players need to reach trading directly from the building, the same way the other buildings work.

When nothing is open and the pointer is up, the tap handler picks a list screen from the selected unit's stat 6. If the unit is constructing or has a countdown, no list opens. Values 32 or 33 open screen 32. Anything else from 28 to 35 opens 21. Everything outside that range maps to -1, so a trading post, stat 6 of 36, falls through and nothing opens. I extend the ternary chain with one more branch that maps 36 to screen 33. I keep the existing busy check in front so a constructing post still does nothing. I don't widen the 28–35 range, because that would send the post to the unit list. The comment gets updated too.

A test should tap the trading post and reach state 33. It should then confirm a trade charges the offer's price, adds one owned unit and bumps the current count. At the level's cap, the list should stay open and nothing should be charged.